In HomeActivity, the two Toast calls pass a bare 0 as the duration, and one needs a comment to explain it. Readers have to decode a magic number. The calls should state the duration by its named meaning, and the short toast behaviour should stay as it is.

HomeActivity shows two toasts. One is the "under development" message in the default branch of the click handler. The other asks the user to pick a channel before listening. Both pass the literal 0 as the duration argument to Toast.makeText. The first carries a comment saying 0 equals Toast.LENGTH_SHORT, which shows the literal alone isn't self-explanatory. Swapping in Toast.LENGTH_SHORT keeps the exact value, so the runtime behaviour does not change. The explanatory comment becomes redundant and can go.

The same cleanup is probably under way elsewhere in the project. In the player activities, BASS state checks against 1 become BASS_ACTIVE_PLAYING. The bare SDK levels become Build.VERSION_CODES names, and the startForeground id becomes NOTIFICATION_ID. Other literal-0 Toast calls in the codebase may still need a look. Since nothing observable changes, a test only needs to confirm both toasts still appear with the short duration.